Lamp firmware updates sometimes start badly. The lamp-status load can fail on a recreated loader, and a reply to the transfer setup command "sh701" that arrives before any transfer id is known starts chunk transfer at index 0 anyway. Setup should keep retrying until a real id is known, and status loads should work reliably each time they run.

At present `onLoadComplete` calls `stopCursorLoad()` before it walks the cursor. Stopping unregisters the listener, cancels and stops the loader, then drops the reference. Tearing the loader down before the rows are read probably risks the cursor being released or invalidated while the up-to-date, pending and reset counts are rebuilt from it. I'll move the stop to after the loop and just before `notifyListener()`. I'll also have `stopCursorLoad` call `reset()` on the loader after `stopLoading()`, so it lets go of its data instead of keeping a stale result around once the reference is nulled. Whether reset closes the cursor here still needs a look, but nothing reads the cursor after the stop, so the order is fine.

For "sh701", only `consumeError()` sends the reply back to `retryWrite()` today. A reply that parses cleanly but carries no id yet falls through and starts the transfer at index 0 without an id. I'll add a `!hasId()` check to the retry condition. That reuses the existing 20-attempt limit in `retryWrite`, so no separate retry loop is needed. I'll update the comment to match. Tests should pin down three things: a no-id reply retries and does not send chunk 0; the attempt cap still ends setup; and the counts are computed correctly with the loader released afterward.